On the pay-password check screen, if fetching the user after the register-terms step fails, the loading dialog keeps spinning and the screen is left stuck after the error toast. The failure should close the loading state and recover the same way other failures on this screen do. Separately, the sign-up-type label for new registrations should be based on the current user.

In the user-fetch callback around the register-terms acceptance, `onFailure` only shows `Response.HREGISTERTERMACCEPT_GETUSER_BAD` as a toast. The loading dialog opened for the request is never dismissed, and nothing resets the screen, so the user sees a toast over a spinner that never goes away. I'll call `dismissLoadingDialog()` before the toast and `failHandling()` after it. That matches what I expect the other failure paths in this activity do, and it's better than writing an ad-hoc reset here. I still need to check what `failHandling()` actually does, such as clearing the entered password or finishing the screen, so the flow ends up in a sensible state.

In the event-name branch for `CheckPayPasswordEntryType.REGISTER`, the sign-in type is read from `user`. I'll read it from `currentUser` instead, since that is probably the object populated at this point. I should confirm `currentUser` is non-null whenever entry is REGISTER. A test should cover the failure callback: the dialog is dismissed, the toast is shown, and failure handling runs.